When a translation request fails, for example because the translation server is unreachable, the app still adds a history row, and that row shows the previous reply. Users get a wrong translation and no hint of the failure. Failed requests should add no row and should say "Translation failed".

In both activities the background step calls translate, logs any exception and always returns an empty string. The post-execute step then ignores that value and builds a TranslationItem from whatever the translated-text field holds. The response buffer is only replaced after getInputStream succeeds. So when the connection fails, the old buffer and the earlier translation are still there, and the new row repeats the last reply. I'll have the background step return null when it catches an exception. Post-execute then shows a "Translation failed" toast and returns before building a row. Checking the return value is clearer than guessing failure from stale fields. As a second guard, I'll create the buffer before the try, so a failed request leaves it empty and the parse fails instead of reusing an earlier reply. MainActivity and Main2Activity both need the same change, and their comments must stop calling the return value always empty.

For the test, after one successful translation I stop the server and translate "Good night". I wait in short sleep-and-idle rounds until the latest toast reads "Translation failed". Then I assert that toast text and that the history still has just one row.